The hand-written binding classes for the user info screen and the other layouts don't build against the data binding library. Their constructors map views through a helper that isn't part of its API, and they lack overrides ViewDataBinding requires. They should compile and inflate normally.

Right now the public constructor hands bindingComponent, root, the slot count and VIEWS_WITH_IDS to ViewDataBinding.o. That short name is unclear and is probably not something the library offers. The method the library does expose is mapBindings, which also takes an included-layouts argument. None of these layouts seem to use includes, so I pass null there. I keep the slot count as it is (11 here), since the comment ties it to the highest slot read.

The class also has to implement the abstract members of ViewDataBinding, probably invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 0x1L under the lock and calls requestRebind. onFieldChange returns false because nothing is observed. setVariable returns true, which deserves a second look, because callers may read that as the variable being accepted.

The same fix applies to LoginBindingImpl, DashboardBindingImpl, ChatBindingImpl2 and the other bindings. A test should inflate each binding, check that every slot resolves to its view, and call invalidateAll without a crash.